When the explore themes screen has no themes yet, the list area is just blank, and losing or regaining the connection only toggles the offline panel. Show a placeholder or empty layout while the list is empty, and keep every network-related view in step with connectivity.

Today onViewCreated gives each flow a one-line reaction. The networkStatus collector only flips binding.layoutNetwork between GONE and VISIBLE. The themeList collector only calls adapter.submitList(themes). Nothing reacts to an empty list, so the user sees an empty RecyclerView. The binding also exposes no view for the connected state, the list placeholder or the empty layout. So FragmentThemeBinding needs layoutNetworkConnect, fragmentPlaceholder and emptyLayout, looked up by their ids. The empty layout gets wrapped as a BindingBase.

Once each reaction touches several views, inline lambdas get crowded. I want small handler objects built with the fragment and invoked with the value, the same way ThemeClickListener(this, 0) already gets the fragment. That keeps onViewCreated readable and lets each reaction be tested alone. The list handler should still submit the list, then show or hide the placeholder and empty layout based on whether the list is empty. I still need to check how offline and empty should combine, so the panels don't overlap. Tests should pin down three things: an empty list shows the placeholder, a non-empty list hides it, and each connectivity value sets both network views to opposite visibilities.